The HDR restore confirmation dialog no longer compiles. Its view binding class `RestoreConfirmHdrDialogBinding`, from the old `databinding` package, no longer resolves. The dialog should compile against the binding types the project now provides. Asking before restoring a backup with HDR snippets and reporting a Boolean choice should keep working as before.

Right now `RestoreConfirmHdrDialog` extends `BindingDialog` with `RestoreConfirmHdrDialogBinding` as its binding type. It also binds through `fragmentViewBinding(RestoreConfirmHdrDialogBinding::bind)`, and `RestoreConfirmHdrDialogBinding` is imported from `co.torrolia.android.databinding`. Binding classes are moving to `co.torrolia.android.binding` under different names, and `RecentBackupsFragment` is switching to `RecentBackupsBinding` in the same way. The dialog has to follow. I am pointing it at `RestoreDialogBinding` in both the generic parameter and the delegate, so the two stay the same type.

The layout reference stays `R.layout.restore_confirm_hdr_dialog`. I should check that `RestoreDialogBinding::bind` actually matches that layout's root and view IDs. If it doesn't, inflation is fine but `bind` may fail at runtime. The rest of the dialog probably reads views through `binding`, so any renamed IDs, like `recyclerView` becoming `recentBackupsList` elsewhere, need checking too. A test should open the dialog and confirm that each button reports the expected Boolean result.